Today a user can delete every camera format from the format list, even the last one. That leaves no format to act as the current one. Deleting should always leave at least one format in the table, so the viewfinder always has a current format.

Right now dbHelper.delete(id) removes the row with that ID unconditionally. It then queries queryCameraFormats() and moves to the first row, so it can return the _id of the first format in name order, which the caller probably makes current. If the user deletes the only remaining format, that cursor is empty. Nothing is left to select, and the current-format state probably ends up pointing at nothing.

I'll guard the delete itself: count the table's rows with DatabaseUtils.queryNumEntries and delete only when there is more than one. Putting the guard here, rather than in the list screen, protects every caller. When the delete is refused, the existing code returns the first remaining row, which is the kept format, so callers stay consistent. I still need to check whether the UI should tell the user why nothing happened. A test should delete down to one format, then try to delete that last one, and assert that it remains and is returned.